Two faults in the business application updater can leave a version directory in a bad state. The seeding copy of a new version directory from the newest previous version runs before the inter-process update lock is taken, so another process running at the same time can interfere with it. Separately, when installing a downloaded archive fails, the error is only logged, and the directory is then saved as an installed version. Seeding should happen only while the lock is held. A failed install should fail the update and must not be recorded as installed, so a later run retries it.

Right now, updateBusinessApplication seeds first. It works out previousVersionPath and, if newVersionPath does not exist, creates it and calls copyOldVersionToNewFolder. Only after that does it check config.requiresUpdate() and open update.lock. So a process that is waiting for, or competing with, a lock holder has already created and filled the directory on its own. Because the "directory exists, skip seeding" check is what stops a second copy, a half-finished copy from an unlocked process gets treated as done. The same ordering also means seeding runs even when no update is needed.

My fix is to move the seeding block inside the locked section, just before updateBusinessApplicationInternal. I keep the existing-directory check and its comment about interrupted runs. I considered a separate lock just for seeding, but the download and install already depend on the seeded directory, so one critical section is simpler and closes the gap. The Javadoc needs rewording so it says seeding happens under the lock.

The second fault is in the install step. downloadedArchive.install(false) sits in a catch that logs "archive installation failed" and carries on, and the code after it saves update.xml, which the next run reads as a known version. I keep the log and rethrow the exception, so update.xml is never written for a broken install. I need to confirm the enclosing method's throws clause allows rethrowing an Exception; it probably does, given that callers already declare Throwable. While I am in this file, the Files.walk over each old version's run folder in the cleanup is never closed. I want it in try-with-resources so directory handles are not left open while that same version may be deleted.

For tests, I rename updateSignedWithAnotherKeyFails to match what it now covers and extend it. After the wrong-key case, I put a folder where business-app.jar should go. The update with the bundled key must then throw an IOException and leave no business/1.0/update.xml. Once the folder is deleted, the same update must succeed and install the jar. A second test holds the lock on business/update.lock from inside the test JVM while a 2.0 update with a seedable 1.0 exists. The updater's own locking then fails immediately with OverlappingFileLockException instead of waiting, probably because it uses tryLock. The test asserts that exception and that business/2.0 was never created, which pins down that nothing is seeded before the lock is acquired.